The dashboard's P2P connection-state handling compares the client state against bare numbers (2, 11, 7). The branches for reconnecting, receive timeout and info-exchange failure should be readable at a glance and stay tied to the client's own state definitions, consistently with the devices screen.

Right now the dashboard fragment reads `client.getP2pClientState()` and branches on literal integers. State 2 bumps `connectingCount`. State 11 tracks a "Receive data timeout" stream failure and, when a player exists, resets `streamStartTime`. State 7 reports a throttled failure. Nothing in the code says what 2, 11 or 7 mean; a reader has to guess from the branch bodies. If the state numbering in `P2pClient` ever shifts, these checks would silently drift. `DevicesFragment` has the same pattern.

I'll replace each literal with the named constant on `P2pClient`: `P2P_CLIENT_STATE_CREATE_SOCKET`, `P2P_CLIENT_STATE_CONNECTION_TIMEOUT` and `P2P_CLIENT_STATE_EXCHANGE_INFO_FAIL`. I'm not adding a local enum or switch, because the constants belong with the client that produces the state. Behaviour must not change, so I still need to confirm these constants hold exactly 2, 11 and 7. The branch bodies stay as they are, including the 4000 ms throttling on the exchange-info failure, and `DevicesFragment` gets the same treatment. A small test would feed each of the three states in and check that the counter and tracking fire as before. It should also confirm that repeated exchange-info failures within 4000 ms are still reported once.